Field resolution across the report model is moving to the richer FieldDefinition2 type, but SummaryField3 still hands back the older FieldDefinition from its resolution hook and in its createField logic. It needs to match the rest of the model, so summary fields resolve consistently with other fields. Its misleadingly named resolution method also needs a clearer name.

Today SummaryField3 has a method called acceptVisitor that takes a ReadContext and simply returns v.resolveField(this), typed as FieldDefinition. Despite its name, it visits nothing; it is a plain resolution call. In createField, the summarized field and the second summarized field are both resolved through readContext.resolveField and stored in FieldDefinition locals. The surrounding commands and grid code, such as FieldCommand, GroupOptions and ValueGrid, are all switching their resolved fields to FieldDefinition2. So ReadContext's resolution probably now yields FieldDefinition2, and this class would otherwise stay out of step.

I am renaming acceptVisitor to resolveField and returning FieldDefinition2, rather than keeping the old name with a new return type, because the name should say what the method does. I still need to check every caller of acceptVisitor on summary fields and rename those calls too. The crossTabId check against -1 and the areaPair branch keep their logic; only the field types change. A test should confirm that resolveField gives the same object that the ReadContext resolves for this field. It should also confirm that createField still picks up both summarized fields for an areaPair summary.